On the timeline tab, when the recommended-users request fails (for example the server has no unfollowed expert users to return, or the call errors), the followed-activity feed never loads. The user sees an empty or stuck timeline, even though the posts from people they follow are perfectly available. Recommended users are a side feature and should not hold the main feed hostage. Wanted: if the recommended users cannot be loaded, the timeline still shows the followed posts, just without the recommendation block. Add a test so this does not regress.

In TimelineFragment.loadData, a full reload for a timeline that shows recommended users first calls ExpertUserAPI.getUnfollowed with offset 0 and a limit of 3. Only the onApiSuccess callback of the SimpleApiListener calls adapter.setUsers and then loadActivities(reload). Nothing overrides the failure path, so when that request fails loadActivities is never called. The activities request is chained off a side request that can fail, and the whole feed depends on it.

The fix is to also override onApiFailure(ApiErrorMessage) and call loadActivities(reload) there without setting users. I considered firing both requests in parallel, but the existing ordering keeps the users in the adapter before the activities arrive. Changing that would mean rethinking how the adapter lays out the recommendation block relative to the list, and that is a bigger change than this bug needs. Continuing from the failure callback keeps the order for the success case and only adds the missing branch. The adapter keeps whatever users it had, which on a fresh load is probably none. Whether SimpleApiListener's default failure handling also shows a toast or error view still needs a look, so the user isn't shown a misleading error over a working feed. I also update the comment in loadData, since it currently says activities come from the success callback.

The test goes in TimelineTabsTest as a new case. It logs in, makes the unfollowed-users endpoint fail, opens the timeline tab, and waits until the decor view shows the followed post text "关注的人发来的问候". To make the endpoint fail against the shared test server, I read the current list from /api/v2/expert_user/unfollowed (the "result" array), then issue a DELETE on that path. Afterwards, in a finally block, I restore it so other tests aren't affected. The restore walks the list from the end with a POST per item, then a PUT to give each stored item back its original _id. I assume the server prepends new items, so walking backwards would keep the original order, but that is worth confirming. I need a small HttpURLConnection helper for the raw methods, because TestServer.get probably only covers reads. It uses the yuki.server system property as the base, sends UTF-8 encoded JSON with an application/json content type, and reads the response body. Gson's JsonParser handles the parsing.

Edge cases: if the DELETE leaves the path answering with an empty array instead of an error, the test would pass without exercising the failure branch. I should check that the server really returns an error status once the collection is gone. An IOException in the helper is rethrown as IllegalStateException so a broken restore fails loudly.

The test pins down one thing. With the recommended-users request failing, the followed posts still appear.